Across the scorecard code, the URI type passed to getIStoreSession and URIChooser is a bare integer: 1 for definitions, 0 for data, 2 for maps. Readers must guess what each number means, and a wrong one is easy to slip in. Calls should state the intended kind of URI.

Right now CubeSourcePanel opens its IStore session through the resolver from IStoreUtilities.ensureIStoreResolver with a literal 1 as the URI type. That means "definition file", but only someone who knows the convention can tell. The same numbers appear throughout the codebase. IndicatorLoader, BSCEditorSave, Generator, OpenViewScript and MapStrategyViewModel pass 0, 1 or 2 to getIStoreSession, and the URIChooser constructors take them too. ScorecardFileChooserDialog branches on uriType == 1 and uriType == 0 when it picks extensions, titles and error-message suffixes.

I'm swapping the literals for the named constants on BSIStoreResolver (DEF_URI, DAT_URI, MAP_URI) rather than introducing a new enum. The parameter stays an int, so callers and the comparisons in the dialog keep working unchanged, and the values probably match the old ones. I need to check that they do, so that behaviour is the same. The dialog's "any other value" map branch must keep behaving as before. This file needs the BSIStoreResolver import. A test should confirm that each call site still resolves a .bsDef URI to a definition session and that the chooser titles don't change.